On the score record screen, revoking a record that the server refuses leaves the list broken. For example, the same record may be open on two screens and already revoked from one. The other list is emptied and stays empty until something reloads it, even though nothing changed on the server for that attempt. The user should see the refusal message, such as "记录不存在", while the list stays exactly as it was shown and can still be tapped. This applies to both tabs: the scores the teacher received and the opening-point records the teacher created.

In `OpeningPointFragment`, the revoke callback's `onSuccess` dismisses the dialog and calls `data.clear()` straight away. Only after that does it hop to the UI thread, parse the `BasicBean` and switch on its code. The existing comment admits what happens next: only the success code reloads through `openRecord`, so any other code leaves the list empty until the next load. The clear also runs off the UI thread, before the adapter has been told anything. The `ListView` can therefore probably still think it has rows that its backing list no longer holds, and tapping one risks an index error. The received-scores tab on the same screen probably follows the same pattern, so I need to look at its revoke handler too.

The cause is that the clear happens before the outcome is known. The simplest fix is to stop clearing at that point. The success branch already reloads through `openRecord`. I still need to check that `openRecord` replaces the data itself rather than appending to it; otherwise a successful revoke would duplicate rows. Another option is to reload on every response code. That costs a request, and it would briefly blank the list at exactly the moment the user is reading the refusal. Moving the clear into the success branch also works, but only if `openRecord` doesn't already clear, and it adds nothing if it does. Leaving the list alone on refusal matches what the user expects, because nothing on the server changed for that attempt.

The case I'm fixing is a record that disappears between load and revoke. Two screens open on the same user reproduce it cleanly. The first revoke succeeds. The second gets a refusal, and the test expects the toast "记录不存在". After that, the second list must still contain the record and must survive a tap on row 0. That tap is the part that would catch a backing list and adapter that have drifted apart.

In `ScoreFragmentTest`, the record setup and the tap-and-confirm revoke are currently written inline in one test. I'll turn them into static helpers, `award` and `revoke`, so that `OpeningPointFragmentTest` can reuse them. `award` needs a `createId` because revoking depends on who created the record. The opening-point tab lists records the teacher created, so that test seeds a record with `tid` 3 created by user 4. The received tab uses `tid` 4 created by user 1. User names follow from those ids. The two-screen scenario also becomes a shared static, `refusedRevokeKeepsTheList`. It takes the test's `waitFor` as a consumer, so both test classes run the identical sequence.

The existing success test stays in substance. It waits until record 900 is gone from the store and from the list. I'll drop its trailing size check on the `scores` table, since it adds little beyond that wait. A private `open(tab, list)` helper starts `ScoreRecordActivity` for user 4 and returns the list on the given page. The `View` import then goes unused.

The new test on each tab uses a distinct id and reason, 901 "报表及时" and 902 "协助盘点". That way neither test depends on data the other inserts. Each test waits until both screens show the record before revoking, so the first revoke can't race the second screen's initial load.